The HTTP DNS request and host selection rely on region helpers that disagree with the rest of the push stack about which region the device is in. The region code and region mark sent in the DNS URL, and the domestic-versus-overseas host choice, should come from the same shared region source everywhere.

HttpDnsUrls fills the DNS URL format with McsRegionUtil.getRegionCode() and McsRegionUtil.getRegionMark(), and picks the host with isEuRegion(), then isDomestic(), else mobileHost. HttpDnsCache branches on isDomestic() in many places to choose UrlManager or OverSeaUrlManager. RegionUtils.getMarketRegion() reads DeviceInfo2 directly. So region decisions are spread over several sources that may disagree, and the URL can report one region while the host is chosen by another.

I'm switching the URL arguments to McsRegionUtil.getRegionOrDefault() and OplusNotifyHelper.getRegionMark(), and replacing isDomestic() with isChinaRegion() both here and in HttpDnsCache. That way the URL parameters and the host choice follow one definition. I keep the argument order, because the %s slots in getDnsUrlFormat are positional. The EU check stays first, so EU devices still get euexHost. A test should cover three cases: an EU region picks euexHost, a China region picks defaultHost, and any other region picks mobileHost. It should also check that an empty region falls back to a default in the formatted URL.